When the server rejects a request with HTTP 401 because the session has expired, the app does nothing visible. The user stays on the screen they were on, still treated as logged in, and further requests keep failing. What's wanted: an expired session clears the local login and takes the user to the login screen, along with the reason, so they know why they must sign in again.

A TokenValidateEvent carrying a reason already exists in the event package, and it is probably posted when a 401 comes back. That is worth confirming in the observers. MainAty is a plausible subscriber because it owns navController. Right now MainAty never registers with EventBus, so the event has no receiver in the main screen. I'll register in onCreate, right after the destination listener is added, and unregister in onDestroy. The handler runs on ThreadMode.MAIN because network callbacks arrive on background threads and navigation has to happen on the main thread. It calls logout() on the LoginPresenter, reached through BaseApplication.mainPresenter(), and then navigates with PersonInfoFragmentDirections.toLogin(0, true, event.reason).

Handling this in one activity avoids adding 401 checks to every fragment. One edge case needs a look: several requests can fail at once. Each would post the event, which might push the login screen more than once. A test on the Robolectric MallTest base should log in, make the stub server answer 401, then check that presenter.isLogin() is false and the login destination is current with the reason passed through.